Every child-selection method in the projection classes casts the root with an unchecked (ROOT) this.getRoot(), including PolygonProjection.coordinates(). That produces compiler warnings and depends on an unstated assumption about getRoot. The root's type should be carried through the tree so these builders need no cast.

Today a method like coordinates() builds a PointListProjection from this node and (ROOT) this.getRoot(), then stores it under "coordinates", replacing any earlier child. The cast is unchecked. A comment in UserProjection says it relies on getRoot returning the ROOT this node was built with. The cause is probably that the shared base node's getRoot returns a wider type than ROOT. I want that guarantee in the type instead. So getRoot has to return ROOT for these call sites to compile, and that base declaration still needs a look. Adding @SuppressWarnings to each method would only hide the warning and leave the assumption unchecked.

The same cast sits in every generated builder, including PointListProjection, SearchProjection, WaypointProjection and UserProjection. They all have to be edited together, and the stale UserProjection comment goes. Some SearchProjection calls still use raw constructors, so they may keep their own raw-type warnings. A test should build a nested chain and check that every node reports the same root object and that parent leads back up. It should also check that a repeated coordinates() call still replaces the "coordinates" field.